Nothing checks how the network availability check behaves when the device has no active network. The HTTP request manager tests cover request outcomes but never the offline case. A regression there could let requests go out when offline, or hide offline errors. What is wanted is a test showing that with no active network, the network is reported as unavailable.

The request manager test class already runs under Robolectric against the test application and checks request outcomes, such as an error whose message contains "401". It does not check the offline path. That path goes through NetworkMonitor.getSingleInstance().isNetworkAvailable(context), and since no other code changes here, the monitor itself should be fine. What is missing is a test that pins its behaviour. The risky case is a null active NetworkInfo: if the monitor dereferenced it, it would throw a NullPointerException, and if it defaulted to true, requests would be attempted while offline.

I'll drive the condition through Robolectric's ConnectivityManager shadow, clearing the active network info with setActiveNetworkInfo(null), rather than mocking NetworkMonitor. A mock would skip the very code I want exercised. The test asserts that isNetworkAvailable returns false, which also shows it does not throw. This needs imports for shadowOf, Context, ConnectivityManager, NetworkMonitor and assertFalse. Because the monitor is a singleton, I should probably check that it does not cache a value across tests.